When a seat is tapped in a room, the user card opens before the other user's profile arrives. Tapping follow or private chat during that gap should do nothing. It should not send a follow request, it should not open a chat with nobody, and it should not dismiss or break the card. Once the profile loads, the card should fill in as usual. This guards against crashes and stray requests made on behalf of an unknown user.

The card in UserInfoDialog fetches /accounts/otherinfo and fills its fields when the reply comes back. The follow (tvGuanZhu) and private chat (tvSiLiao) handlers probably assume that the profile object is already set. If it is not, a tap may dereference null, post /friend/follow with no uid, or start SingleChatActivity with an empty target, and the card could close. I want each handler to return early while no profile is loaded. I prefer that to disabling the views and re-enabling them later, because a single null check in the click path covers both buttons and also survives a failed load. The handlers should not close the card in that state.

The test needs to catch the real window. I route /accounts/otherinfo through a handler that blocks on a CountDownLatch, with a bounded await so the test can't hang. I then wait until the request has reached the server and tap both buttons. I assert that the card is still showing, then release the latch and wait until tvNickname reads "bob". Last, I check that no /friend/follow call was ever recorded. Checking only after the profile loads matters, because a follow queued during the gap would otherwise slip by unnoticed. Other dialogs, such as the gift dialog sending before any gift has loaded, are being hardened as well, there with a toast asking for a gift.